In the feed bars chart, the milk reference band does not line up with the bars. It is offset vertically, so a reference value and a bar of the same size sit at different heights. The band should share the bars' plot area and baseline so the comparison reads correctly.

Currently `FeedBarsChart` draws `ReferenceChartBand` inside the zero-line box. It passes `zeroLine` as the fourth argument and 110.dp as the plot height. The bars use a 110 dp plot whose bottom sits on the zero line. The band probably treats that fourth argument as space above its own plot, so handing it `zeroLine` starts the band's 110 dp plot at the zero line instead of ending there. The whole band is therefore shifted down by roughly the plot height, even though `chartScale` is shared.

I want the band's plot to end exactly on the zero line. I'll wrap it in a Box with top padding of `zeroLine - 110.dp` and pass 0.dp as the band's own offset. That keeps `ReferenceChartBand` unchanged for any other callers, though its exact parameter meaning still needs a look. One edge case: Compose padding must not be negative, so this assumes `zeroLine` is at least 110.dp. That probably holds, since the bars' plot ends on it, but it is worth checking. A test should check that the band's lowest edge and the bars' baseline both land on the zero line for the same scale.